The main shop screen has several small but visible faults. On startup it asks for storage permission twice. After switching back to the first tab, the bottom tab bar does not reliably show the shop tab as selected. When a push arrives telling the app to refresh dispatch messages, the list can briefly go empty or end up half-built, and messages show oldest first, not newest first. A group-invitation push whose group lookup fails, or whose group has no avatar file, can crash the app. These should behave cleanly and predictably.

In onCreate, when isGrantExternalRW returns false, the code calls requestPermissions for READ_EXTERNAL_STORAGE. That helper probably already requests the permission itself, so the user sees two prompts. I'll leave the else branch empty apart from a comment saying the request happens inside isGrantExternalRW. That is worth confirming in the helper. Where the first tab is made current, CurrentPage is set to 0 and setStatus() is called. Checking the main_tab_shop RadioButton directly keeps the radio group in step with the tab, and any check-change listener probably handles the rest of the visual state. I still need to look at whether setStatus did anything more that is now skipped.

The dispatch-message list is cleared in two places: in the push handler before the task starts and at the top of doInBackground, and nowhere after a successful response. Clearing from the receiver empties the list the UI holds before new data exists. Clearing in doInBackground also touches a list the main thread may be reading. Both go away. I'll clear dispMessages only once the JSON is parsed and success is true, on the post-execute path where jsonStr is handled. That way a failed request keeps the old list instead of blanking it. The sort comparator currently compares o1 to o2 on createTime, which gives ascending order. Swapping the operands makes it newest first, which is what a message list wants. If getCreateTime can be null, the compare would still throw. The reversal does not change that, but I need to check it.

In the group-invitation callback, gotResult reads groupInfo.getAvatar() unconditionally, and when the avatar is non-empty it calls getAvatarFile().getPath(). If the JMessage call fails, groupInfo may be null, and a non-empty avatar string does not guarantee a local avatar file. I'll return early when i is non-zero or groupInfo is null. The avatar-path branch will also require a non-null avatar file, and otherwise it falls through to saving the FriendRecommendEntry with a null path. A failed lookup then saves nothing, which is better than a half-filled entry.

Tests should cover these cases. Denying permission should show one prompt. A refresh push with a failing request should keep the existing messages visible. A successful response should leave the list sorted by descending createTime with no duplicates. A group-info callback with an error code or null info should not crash and should save no entry. A group with an avatar string but no file should save an entry with a null avatar path.